The coroutine that runs the repository action with its two flags still goes through `runAction`. It should load matches instead, forwarding both flags and supplying neither a screen id nor a round key, since callers of this coroutine target no specific screen or round. Suspension behaviour must not change: a suspended load resumes at the second state and is never started twice.

Today `invokeSuspend` at label 0 checks the incoming result, sets `resumeLabel` to 1 and calls `owner.runAction(firstFlag, secondFlag, null, null, this)`. It passes the coroutine itself as the trailing continuation and returns `COROUTINE_SUSPENDED` when the call suspends. I want label 0 to call `loadMatches` with the same flags and with null for the screen id and the key. The repository function whose parameters include `screenId: Long?` is probably `loadMatches`, and its `rawKey` is a non-null `String`. It has to become `String?` so that a null key compiles. I still need to check how its body uses `rawKey`: any use that assumed non-null needs handling, or the untargeted path must avoid it.

I won't hand `this` to `loadMatches` as a raw continuation argument. Instead I wrap the call in a `suspend` lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That lets the compiler generate a normal suspend call, and the lambda still completes into this coroutine. The label is set before the call, so the existing protocol holds: a synchronous return falls through, and a resume after `COROUTINE_SUSPENDED` lands in branch 1 without restarting the load. A test should check four things: label 0 calls `loadMatches` with both flags and nulls; a suspended call returns `COROUTINE_SUSPENDED`; resuming reaches label 1 exactly once; and any other label still reports a resume before invoke.